When a user types a wrong verification code, or a phone number that gets rejected, the sign-in screens show the generic or timeout error instead of the invalid-code or invalid-number message. The specific message should appear again so users know to correct their input.

In VerifyCodeCoroutine the error handler checks `error is AuthResultBase` to decide whether to show `sign_in_code_invalid`. If that check fails, a `TimeoutCancellationException` gets `error_unknown`, and other errors fall through to whatever the remaining branches do. The trouble is that `AuthResultBase` is probably a result wrapper, not the throwable the sign-in flow actually raises. A rejected code most likely surfaces as Firebase's `FirebaseAuthInvalidCredentialsException`, so the first branch never matches. SentOtpCoroutine and ResendOtpCoroutine have the same check for the invalid-number message and need the same fix.

I'll test for `FirebaseAuthInvalidCredentialsException` directly. Checking the broader Firebase auth exception type would catch unrelated auth failures and mislabel them as bad input, so I'm keeping it narrow. Branch order matters: the auth check stays first and the timeout branches are unchanged. Tests should feed each coroutine an invalid-credentials exception and assert the invalid-code or invalid-number message. They should also check that a timeout still shows the timeout or unknown-error message.